The slide gesture handler boxes every touch coordinate and slide distance in a new Float just to get an int back. That wrapper constructor is deprecated and creates throwaway objects on each gesture. The other gesture and touch listeners use the same idiom. I want this cleared out with the reported coordinates, logged distances and the slide-up threshold check behaving exactly as they do now.

In onFling of SlideGestureListener, the code calls new Float(...).intValue() in four places. It does this for the down coordinates passed to interactListener.onTouch, for the up coordinates, for the startY − endY value in the Log.i message, and for that same distance given to ViewUtils.pxToDp and compared against slideUpDistance. Wrapping a float only to unwrap it adds nothing. Float.intValue() is defined as a narrowing (int) conversion, so a plain cast gives the same truncation toward zero, the same saturation at the int limits and the same 0 for NaN. A helper such as Math.round would change results, because 12.7 would become 13 and not 12, so a bare cast is the right replacement. The one subtlety is precedence. The subtraction needs its own parentheses, (int) (startY − endY), or only startY would be narrowed. Inside the string concatenation the cast needs no extra parentheses as a term, because a cast binds tighter than +.

The same idiom appears in SlideFlingListener, FullScreenSlideGestureListener and TouchListener, so I'll convert those too. While I'm there I'll drop the redundant local aliases of fullScreenSlideView. A test should pin down that onTouch receives truncated values, for example 12.7f becomes 12 and −3.9f becomes −3. It should also check that a down/up pair with a given upward distance still triggers onClick at the same dp threshold as before.